Activity launch code in QfqRewardCommonDialog passes raw integers (268435456 and 65536) to intent.addFlags. A reader cannot tell which intent flags these are without looking them up, and a wrong digit would go unnoticed. The flags should be named so the intent's behavior is clear from the code.

The static launcher in QfqRewardCommonDialog builds an Intent. When the context is not an Activity, it adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed when starting an activity from a non-activity context. It then puts the REWARD_COUNT and FEED_CODE extras, calls traceEvent, adds 65536, which is FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity. The comments already name both flags, so the literals only hide what the comments say. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. These constants have the same values, so behavior stays identical.

I could define local constants instead, but the framework names are the standard, readable choice. RewardManager has the same pattern, including a local noAnimationFlag variable, so I change it the same way, and I'll check other launchers for more literals. A test only needs to assert that the resulting intent carries both flags for a non-activity context and only NO_ANIMATION for an Activity context.